The buy-back tests check what was sent to mallPay/pay/rebuyCharge by reading the parameters straight out of the request URL's query string. That ties them to one way of carrying the parameters. If the endpoint sends them another way, probably in the request body, the tests break even though the payment flow still works. The tests should check the named fields of a given call, however they travel.

Right now the success test takes StandIn.sent("mallPay/pay/rebuyCharge")[0].requestUrl!! and maps sellNo, payType and payPassword through queryParameter. It expects S300, 2 and 112233. The refusal test does the same for payType and expects "1". Both assume the values sit in the URL. Once the parameters leave the query string, queryParameter returns null and the asserts fail even when the right values were sent. The same pattern shows up in the other payment and account tests, so I'll use one shared helper, field(path, name, index), imported from cn.zk.app.lc, rather than parsing bodies in each test. I expect it reads a named parameter from whichever part of the request carries it, though I still need to check how it does that. A plain parse of the request body in this file would only swap one assumption for another.

I'll pass index 0 so each check still reads the first rebuyCharge call. That matters in the refusal test, which later queues a second StandIn.ok for the same path. The value checks themselves stay the same: S300/2/112233, then "1", the toast, the result code and isFinishing. Only how each field is read changes.